While a video plays, the player keeps the "last played" state up to date on every progress tick, and each time it converts the whole playlist to JSON again. Long folders make this heavy work repeat constantly on the UI thread, for data that does not change during playback. The playlist should be converted once, and leaving the player should not trigger a redundant extra save.

At the moment `savePosition` stores the index and group, then builds `new Gson().toJson(videoList)` and writes it to "last_list". That happens on every progress tick while `group` is non-null. But `videoList` is filled once, when the player starts, from the incoming URLs, and it is not changed afterwards as far as I can tell. Repeating the serialization each tick is wasted allocation and CPU on the main thread, and the cost grows with the length of the list. The fix is to serialize once, right after the loop that builds `videoList`, and keep the string in a field. Each tick then writes only that cached string alongside the index and group. I'm not moving "last_list" into a separate one-time write, because the "lastplay" reader probably expects the index, group and list to be stored together.

`onBackPressed` also calls `savePosition()` before it finishes. I believe the normal lifecycle or tick path already persists the position, so this call is a duplicate write, but I still need to confirm that the last index is saved on exit. The risk is that the final index is lost if nothing else saves it. A test should check that "last_list" still matches the built playlist, and that the reopened "lastplay" entry resumes at the last video after pressing back.